The JavaScript bridge code is hard to read because its names do not match what they hold. The bridge's reference to the hosting activity is called as if it were a web view, so pausing the page reads as `bridge.webView.webView.onPause()`. Elsewhere there are placeholder names like `original`, `cb_id`, `txt`, `jarray` and `p1`. I want the callback handling, the bridge and the HTTP task to use names that say what each value is, so the code can be maintained safely. Behaviour must not change: same JavaScript-facing methods, same JSON keys, same dialogs.

The callback task runs on the UI thread whenever the page calls `interface_callback`. It parses the JSON string, reads `interface_cb_id` and branches on three ids. `if_cb_fab` pauses the page and opens a video fragment, or shows a "No downloadable videos found" dialog when the `data` array is empty. `if_cb_http` builds an optional `HttpRequest` from `http_request` and starts an HTTP task. `if_cb_dl_options` shows the download options. Any `JSONException` ends in an alert prefixed "JsInterface - ". All of that is correct. The trouble is only in how it reads.

The root cause sits in `JsBridge`. Its public field is typed `ActivityWebView` but named `webView`. Callers then write `bridge.webView.getSupportFragmentManager()` or pass `bridge.webView` as a `Context`. The real web view ends up as `bridge.webView.webView`, which is confusing. I'm renaming the field, and its constructor parameter, to `activity`, because that is what it is. The static `adjustWebLayout` takes the same type under the name `web`, so I'm renaming that parameter to `activity` too, and `res` to `resources`. I'm not wrapping the field in a getter or adding an accessor on the activity for the inner web view. That would change structure, not just names, and this work should stay a pure rename.

In the callback task the parsed object becomes `message`, since it is the whole message from the page. The HTTP branch's `cb_id` becomes `callbackName`, to match the field `HttpTask` already uses for the same value. `request` becomes `requestJson`, so it can't be mistaken for the `HttpRequest` built from it. `txt` and `jarray` become `from` and `options`. The constructor parameter now matches its field name. `HttpTask` gets the same treatment. The generic `p1` in `doInBackground` and `onPostExecute` becomes `voids` and `result`, the header loop variable becomes `header`, and a couple of vague locals (`replace`, `info`) get names that say what they carry.

The edge cases all concern what must not move. The JSON keys the page sends, `interface_cb_id`, `data`, `callback_id`, `http_request`, `cookies`, `headers`, `method`, `id`, `from` and `payload`, stay exactly as they are. Only the Java locals that hold them change. The `@JavascriptInterface` method names stay the same: `download`, `ffmpegSupport`, `test` and `interface_callback`. I'm also renaming the parameters of `download`. JavaScript binds them by position, so the page is unaffected, but I need to keep their order intact when passing them on to `DownloadFragment.startDownloadActivity`. Inside `HttpTask`, `web.webView` refers to the activity's own web view field, not the bridge's, so it stays as it is.

Because the bridge field is public, renaming it breaks any other code that reads `bridge.webView` or `jsBridge.webView`. I still need to search the whole project for such uses and update them, including anything that builds the bridge and registers it with the web view. A clean build is the main check here. The compiler will flag every reference I miss.

Behaviour should be identical, so a test should pin down the existing dispatch rather than anything new. Feeding each of the three callback ids through the task should still produce the same outcomes. That means the fragment transaction or the "No downloadable videos found" dialog, an HTTP task started with the `callback_id` value as its callback name, and the download options dialog. Malformed JSON should still give the "JsInterface - " alert. A check that the JavaScript-exposed method names are unchanged would also guard against accidental renames there.